The camera control classes that talk to the wificam library are very hard to read and maintain. Every library type, method and exception they use has a one- or two-letter name such as h, b_2, k, j or y. Some are imported and others are written out as fully qualified paths. A reader of startPlayback, isBusy or stopRecording cannot tell what is being called or what failure is being caught.

I want these references to use descriptive names, applied the same way across all the control classes. Each wrapper method must keep exactly the same behaviour and return values.

Today each wrapper in CameraSessionManager other than startStream and stopStream fetches the image module from GlobalApp's camera session and calls a method on it. The module's type is b_2 and the methods are c, d, i, g, a, b, h, j, k and l. The exceptions caught are k, l, j, y and z, plus com.lannotix.wificam.a.a.c and com.lannotix.wificam.a.a.d written out in full. Each catch prints a stack trace, and the method returns its default of false. The static startStream and stopStream go straight to h.a and h.b rather than through the module. The listener parameter is typed as com.lannotix.wificam.a.d. Nothing here is wrong at runtime. The problem is that the meaning of every call and every failure is invisible, so the behavioural oddities already recorded in comments are hard to check.

The fix is a rename of the library surface this code depends on. b_2 becomes a camera control interface and h becomes a session type with global listener methods. The listener gets a clear name, and every exception class is named for what it represents. I could instead leave the short names and add comments, or put a thin alias layer over them. Comments drift, though, and catch clauses have to name the real exception classes, so an alias layer would not help there. Renaming half the call sites would leave two vocabularies in one package. A single consistent rename is the only option that actually makes the code readable.

Consistency across files is the main risk. The same old type shows up under different spellings. Here j is imported from the exception package, while the controller class writes com.lannotix.wificam.a.a.j in full. Both must become BufferException. Likewise y must become NetworkException everywhere and c must become CameraException. MediaFileManager, CameraController and CameraWrapper need the same treatment, including their preview, video and property controls and the file and media types. A few session getters, such as g() and h(), are probably left for later and still need a look.

The edge cases are the places where the new method name does not match the wrapper around it. pausePlayback will call isStopped, resumePlayback isRunning, stopRecording isOpened, and startCapture removeCallback. I am keeping this step a pure rename, so each call still reaches the same underlying method with the same arguments. Those mismatches now become visible, and they deserve their own investigation rather than a silent fix mixed into a rename.

The same applies to the behaviour the comments describe. startPlayback still passes the fixed 20481 in place of sessionID. stopPlayback still passes sessionID. Each catch block keeps its order and still only prints the stack trace. I also have to keep each method's set of caught exceptions intact. isConnected, isBusy and isReady each catch four types including ModeException. pausePlayback catches four including PlaybackException. Java rejects a catch of a checked exception the try block cannot throw, so getting one mapping wrong shows up at compile time. The comment in MediaFileManager about "type j" being swallowed probably needs rewording too.

A test should show that nothing observable moved. Each wrapper should return false when the module throws any of its caught exceptions, and should pass through the module's result otherwise. startPlayback should forward 20481 whatever sessionID it receives, and stopPlayback should forward sessionID unchanged. startStream and stopStream should call the global listener methods with the same session and listener. A full build of every caller of these wrappers also confirms that the renamed listener type still lines up.